In the cart tab, each product row has a quantity selector next to the product's name and price. Two things are wrong today. The selector can take so much room that the name is squeezed into a narrow column. And when the shopper taps "+" past the product's stock, nothing tells them why the count does not go up. Each row should show its name and price at a readable width beside a selector of sensible size. Pressing "+" at the stock limit should leave the quantity at the maximum and tell the shopper what the maximum is.

ProductCartItem puts the name and price, a wishlist icon and, when the row is not readonly, an EntryQuantitySelectorComposable in one Row. The selector gets no width modifier, so it probably measures to whatever it likes and leaves the text column only the leftover space. It already receives entry.maxOrderQuantity, but its onMaxQuantityConstraintViolated callback is an empty lambda, so hitting the cap gives no feedback. The fix is to give the selector a fixed Modifier.width(144.dp) so the name keeps the rest of the row. For the cap, I build the cart_max_quantity_message string from maxOrderQuantity and pass it to onShowQuantityDialog, the handler the row already uses for quantity messages, rather than adding a new dialog. I also pass canIncrease = true explicitly. The selector itself still decides when the "+" stops at maxQuantity.

A test in CartTabTest should cover both. I sign in, call refreshCart, and set every entry the shared server still holds to 0 so the cart starts clean. Then I put Handcrème (100004, stock 3) in at quantity 2 and open the cart tab. Under Robolectric a glyph is only about 1dp wide, so I assert the name's node is at least 20.dp wide, which catches the squeezed case. Next I scroll to the "quantity plus" button and tap it. Because updates are debounced, I advance the main clock by 3_100 ms and wait for the quantity to reach 3. A second tap, with the same clock advance and an idle main looper, must leave the quantity at 3.

The test does not check that the dialog appears. That needs a separate look at how onShowQuantityDialog surfaces it.